The string-building and small utility helpers are spread across several packages under different names (DcaLogger and LogUtil variants), so each screen imports its own copy. Every caller, including the request-signing interceptor, should use one shared helper, leaving the signed text exactly as it is.

Right now ApiSignInterceptor imports DcaLogger from support.common.util.log. It calls newBuilder("YOUR_CHANNEL_NUM"), appends the user id from AccountManager and the timestamp, and passes the result to PkceUtils.sign. Other classes reach similar helpers through different packages. SofaChairActivity uses one under app.text.format.util, and FeedbackActivity and DeviceManagerImpl use a LogUtil. I want all of them pointing at a single common.text.DcaLogger, with the builder entry point renamed to builder. I don't want to keep the old classes around as thin aliases, because that keeps the duplication I'm trying to remove.

The main risk in this file is the signed string. The comment above it says the pieces must stay identical, so the new builder has to concatenate the prefix, user id and timestamp in the same order and with nothing in between, just like the old one. I also have to update every caller. SceneConditionPresenter builds its "dp" rule keys the same way, and those keys probably need to stay unchanged too. A test should fix the user id and timestamp and check that the string handed to PkceUtils.sign is exactly the same before and after the switch.